In the activity that sends an alarm to a friend, two methods keep a second, final copy of a local value only so an anonymous callback can use it. `sendVeldevexEvent` builds its AlarmEventDto under one name and then re-exposes it under another. `uploadAlarmTone` copies the sender id into `senderPersonId2`. The duplicates make the code harder to read and invite confusion about which variable is meant. Each value should have a single local, declared so the callbacks can capture it directly. The values sent, the requests made and all other behaviour must stay exactly as they are.

Today `sendVeldevexEvent` creates a `dto`, fills in the sender id from SessionManager, the friend id, the alarm tone id and the event id, and then assigns it to a final `alarmEventDto`. A comment explains that the copy exists so the anonymous callback can capture it. `uploadAlarmTone` does the same with the user id: a plain `senderPersonId`, then `senderPersonId2` inside the file-exists branch, and only the copy is passed to `uploadAlarm` inside `makeCall`. Each pair is one value under two names, kept only to satisfy closure capture rules.

The simplest fix is to declare the original local final and use it everywhere. I will construct the DTO straight into a final `alarmEventDto` and call the setters on it, so the copy and its comment go away. I will make `senderPersonId` final and have `makeCall` use it, so `senderPersonId2` goes away. I could instead lean on effectively-final capture. `alarmFile` already seems to work that way: it is not declared final, yet `makeCall` uses it. An explicit `final` states the intent and matches the neighbouring `final` declarations like `userId` and `alarmTone`. Nothing else needs to change, because neither the copied names nor the original ones are used elsewhere in these methods. The code that reads `alarmEventDto` inside `createEventCallback` keeps the same name and object.

There are no new edge cases. The DTO is the same single instance with the same four fields set, so whatever the callback does with it stays the same. If the file is missing, `uploadAlarmTone` still skips the upload just as before. A test, if one is written, should check two things. The event request should carry sender, target, alarm and event ids that match the session user, `friendId`, `alarmToneSystemId` and `eventId`. `uploadAlarm` should still receive the session user id, the tone name, the duration and the audio/mp4 file. This is a refactor, so compiling and running existing tests largely covers it.